Logging from the map widget library, and from many other places across the runtime, goes through a chain of one-letter calls on the application class, `KonyApplication.b().b(level, tag, message)`. A reader cannot tell from the call site that it writes a log line. It is also easy to confuse with the many other one-letter methods around it.

I want every logging call site to use a readable accessor and method name that plainly says "get the logger, log this". Levels, tags and message text must stay exactly as they are today, so that log output and behaviour are unchanged.

In the map library's dispatch method, almost every API branch first writes a trace line. It does this through `KonyApplication.b().b(level, tag, message)`. Most branches use level 0 and the tag "JSMapLib". The loadRawResourceStyle branch uses level 1 with ENTER and EXIT lines. One EXIT line is written just before the invalid-arguments throw, and another just before the throw for a non-function callback. The two calls in the chain have names that are unclear. Here the outer `b` is a logging call, but the widget methods in the same file are also single letters (`c`, `d`, `g`, `r` and so on). So the one-letter form hides intent and makes these lines look like widget calls.

The fix is a straight rename of the call form at every site, to `KonyApplication.getLogger().log(level, tag, message)`. The arguments stay exactly the same. I considered keeping `b().b` and adding a thin readable wrapper beside it. That would leave two equivalent paths, and old call sites would keep spreading by copy and paste. A single named accessor and method is cleaner. It also gives anyone searching for logging one thing to grep for.

Within this file, the text of every message, the tag strings and the level numbers must carry over character for character. That includes the odd double space in " EXIT  kony.map.ui.loadRawResourceStyle via invalid args error code : 11001", which differs from the plain " EXIT kony.map.ui.loadRawResourceStyle" at the end. The order also matters in loadRawResourceStyle: each EXIT log must still come before its `LuaError` is thrown. The setBounds and fitToBounds branches write no log line, and I leave them that way. The argument checks and error codes (11001) around each call are untouched.

The same call pattern appears all over the codebase. I need to update the native container library, the Google Play location manager, the AR fragment, the popup scroll view, the bitmap loader, the notification settings library, the crypto engine, the collection item animator, the shape canvas view, the service invoke thread, the geofence manager and the multipart request body, plus others beyond those. Those sites pass levels 0, 1 and 2, and each must keep its own level. Whatever the logger accessor returns has to expose the renamed method with the same (int, String, String) signature. That definition and any other callers still need a look before I treat the rename as complete. A leftover `b().b` anywhere would either fail to compile or quietly keep the old path alive.

There are some edge cases to watch in the other files. A few messages are built by string concatenation or `Log.getStackTraceString`. Some of these calls sit inside catch blocks, where an exception from the logger itself would be unwelcome. Since the arguments are evaluated exactly as before, nothing changes there, as long as the new method behaves like the old one. Misspellings in tags and messages such as "JSNotificaitonSetingsLib" and "araised" belong to the log text. I keep them to avoid changing output that someone may filter on.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should install a capturing logger and call a few map APIs, for example navigateTo with three arguments and addPin with a table. It should assert that the expected level, tag and message arrive. For loadRawResourceStyle with a wrong-typed second argument, the test should check that the invalid-args EXIT line is recorded and then a `LuaError` with code 11001 is raised. It should also confirm that setBounds still produces no log entry.